Submitting a top-up issue report has two problems. If the report is submitted more than once, the issue title can be added to the description again each time, so the description grows. If no support provider is available, the user sees a "please wait" dialog that never ends. Each submission should use the original description, and a missing provider should show the generic unknown-error message.

Today `submitFormData` builds the description from `issueInfo?.issueDescription`, joining it with the title: "Late" and "Payment failed" become "Late, Payment failed". The result probably gets written back into `issueInfo` somewhere later, so a retry starts from the already-combined text and stacks the title again. I still need to confirm that. Either way, I want the starting point to be the description the screen was opened with. I capture it as `baseDescription` right after `issueInfo` is read from the intent and build from that copy. I prefer this to hunting down every place that might change `issueInfo`, because the combined form can never feed back in. A null or blank original still falls through to the title-only branch as before.

In the submit path, the progress dialog is set up and shown before any request is made. If `supportProvider` is null, nothing will ever dismiss it. I add a null check that shows a snackbar with `top_up_unknown_error` and returns before `showProgressDialog`. The message is still set on the dialog, which is harmless. Tests should cover two cases. First, repeated submissions all send the same description. Second, with a null provider the snackbar appears and no progress dialog is shown.